In the drafts list, each row's cover image is loaded with Glide into a target that has no tie to the row's ImageView. When rows are recycled during scrolling, a cover can show the wrong draft's image or keep a bitmap that Glide has already released. Each row should show only its own draft's cover. The cover height should still follow the image's real aspect ratio, and a row should behave sensibly when its image fails to load.

Today the adapter loads `item.evaluationIndexImage` as a bitmap into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` reads the bitmap's width and height and sets `ivCover`'s layout height to `itemWidth*height/width`. It probably also puts the bitmap on `ivCover`. Because the target is not bound to `ivCover`, Glide does not cancel a row's earlier request when the view is rebound, so a slow load for an old item can land on the reused row. `onLoadCleared` is empty, so when Glide clears the request and releases the bitmap, that bitmap stays on the view. Drawing it afterwards can show stale content or fail.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(ivCover)`. That ties the request to the view, so a rebind clears the previous load. In `onResourceCleared` I'll set the placeholder drawable so the released bitmap leaves the view. `CustomViewTarget` also makes `onLoadFailed` abstract, so I'll add it. On failure the row keeps whatever it holds, which is probably the cleared placeholder. A plain `into(ivCover)` would not hand me the bitmap's dimensions for the height calculation, so the custom view target stays. Unlike `CustomTarget`, a view target sizes the request from the view by default, which would distort the measured width and height. Adding `.override(Target.SIZE_ORIGINAL)` keeps the original size so the aspect-ratio math stays the same. That needs the `Target` import. A test should scroll or rebind rows quickly and check that each cover matches its item, that no released bitmap is drawn, and that the height ratio is unchanged.